Several callback and handler classes are cluttered with throwaway local variables: a value is read or cast, stored under names like `firstQuestionFieldView2`, `calendar4`, `roomMetaEntity2`, `time3` or `state19`, and then used exactly once on the next line. The survey form callback in particular repeats this in many branches, and the numbered names make it harder to see what each branch does. I want these single-use temporaries folded into their only use across the affected files, with behaviour left exactly as it is: same calls, same values, same order, same casts and null handling.

In `SurveyFormCallback` each survey question branch (index 0, 1 and 2) shows the field view, binds a `SurveyQuestionFieldBinder`, then reads the same binding property again into a second local only to pass it to `activity.validateTextLength(..., "")`, before recomputing `isValidToSubmit` from `areQuestionAnswersValid()`. The date dialog code stores `activity.selectedDateCalendar` in `calendar4` just to clone it, the room card stores `activity.viewModel.roomMetaEntity` twice more as `roomMetaEntity2` and `roomMetaEntity3` for the gender label and the photo URL, and action cases 24, 26, 27 and 28 cast `p` into a local that is used once. Nothing is wrong functionally. The cost is readability, since these names carry no meaning.

Every one of these locals is assigned directly before its single use, with at most a comment in between. Inlining the expression therefore evaluates the same thing at the same point, and the order of side effects does not change. The same holds in the other files with this pattern, such as the filter JSON in `saveSearchFiltersCoroutine`, the remote config pretext, the joined fee titles and the `ViewActionLambda` cases.

The code suggests a tempting alternative. I could reuse the locals that already exist, so `firstQuestionFieldView` instead of re-reading `activity.binding.firstQuestionFieldView`, or the earlier `roomMetaEntity` used for `titleText` instead of re-reading `activity.viewModel.roomMetaEntity`. I am not doing that. Re-reading is what the code does now. For binding properties it is probably the same object, but `roomMetaEntity` on the view model may be mutable, and collapsing the reads would quietly assume nothing changes it in between. The owner dashboard comment even says the booking response is read a second time. Keeping the fresh read in place preserves semantics without needing that check.

The edge cases are mostly casts and nulls. `p as String` still throws on a wrong type exactly as before. The cast for case 27 needs parentheses, `(p as InputFieldCV.State).inputText = ...`, so the assignment targets the cast result. `selectedDateCalendar?.clone() as? Calendar` keeps the safe call and safe cast, so a null selection still produces a null `objClone`, and the dialog still falls back to tomorrow. The gender fallback `?: "0"` stays on the inlined chain, so a missing room still shows the general label. The photo URL remains a null-safe chain through `roomPhotos?.medium`. Comments that sat above removed locals now sit above the line that uses the expression, which is still where they belong.

Apart from the other files following the same pattern, nothing else has to change. No signatures, names visible to callers, or resources are touched. I would still grep for any other reference to the removed local names, though as locals they cannot be used outside their blocks.

Tests should pin behaviour rather than structure:
- For each of the three question indices, the matching field view becomes visible, gets `validateTextLength` with an empty string, and `isValidToSubmit` reflects `areQuestionAnswersValid()` afterward.
- Moving the date picker does not mutate `selectedDateCalendar`.
- Gender "1", "2", another value and a null room give the right label.
- Cases 24 and 26 forward the string to `selectTimeType`, 28 forwards it to `selectSpecificTime`, and 27 sets `inputText` to `dateSurveyText`.